Uploading a save file from the NCS dialog produces a malformed multipart request. The part's Content-Type and Content-Transfer-Encoding end up inside the body instead of its headers. Servers that parse multipart strictly misread the upload. The part headers should be well-formed.

In the upload code of NPNCSDialog, the writer emits the boundary and then the Content-Disposition line for the "saveFile" part. It then writes an extra lineEnd before the Content-Type line. In multipart framing, a blank line ends the header block. So the Content-Type and Content-Transfer-Encoding headers get sent as the first bytes of the part body, and the file content that follows looks corrupted to a strict parser. The inline comment admits this and leans on the server to cope. I'd rather fix the framing than keep depending on that.

The fix is just to drop that premature blank line and its comment. The blank line that has to separate the headers from the file bytes should then be the one written after the Content-Transfer-Encoding header. That part still needs a look to confirm it is there exactly once.

Another option is to let the server keep tolerating the broken layout. But that leaves any strict server misreading the upload.

One edge case: guessContentTypeFromName can return null, which writes the literal text "null". That is worth noting separately.

A test should capture the request bytes and check three things. The Content-Disposition, Content-Type and Content-Transfer-Encoding headers should be consecutive. A single empty line should follow them. The file payload should start right after that line.